The database helper is harder to read than it should be. initDb keeps two names for the same Context: the parameter `c` and a final copy made only so the inner Runnable can use it. openDatabase names its database file `jhPath`, which is unclear. Clean up this naming so the code says what it means, without changing behaviour.

Today initDb takes a parameter `c`, uses it to build `filePath`, `pathStr` and the main-looper Handler, and then copies it into `final Context context` so the anonymous Runnable can capture it. The copy exists only because the parameter isn't final. Declaring the parameter as `final Context context` removes the alias, and the anonymous classes can capture it directly. I keep the name `context` so any code further down that already refers to it still compiles unchanged. In openDatabase, `jhPath` holds the database file itself, not a directory, so `dbFile` fits better and reads cleanly next to `path`, which really is the directory.

This is a pure rename. The path strings, the exists check, the openOrCreateDatabase call and the mkdir/copy branch keep their logic. No other file needs to change, because the public signatures are the same. No new test is needed beyond checking that the class compiles and that initDb still opens an existing database.